The string helper class exposes its checks under single-letter names: StringUtils.a for the empty check, b for equality, d for the numeric check. Call sites across the trading, quote and options screens have to cast arguments to CharSequence just to call them, and comments in the query fragment describe logic as "when StringUtils.a(cj) is true". That hides what each condition means and makes the code hard to review. I want these helpers to have descriptive names, with every caller and comment updated, while keeping the app's behaviour exactly as it is.

In the query fragment, StringUtils.a shows up in three places. It decides whether field 1998 or field 1750 supplies the suffix for columns 220 and 1590. It guards the contains() checks on the three fields read from 0x882, 0x884 and 0x886, which pick 上海 or 深证 for column 24. It also decides when the name in the list adapter is taken from the tMenu entry. Every call is written as StringUtils.a((CharSequence) x). The pattern !StringUtils.a(x) && x.contains(...) tells me a probably returns true for null as well as for an empty string. Nothing in the name says that, and the comments next to these blocks can only repeat the opaque call.

The cause is the naming alone, so I plan a straight rename inside StringUtils: a becomes isEmpty, b becomes isEqual, and d becomes isNumeric. The method bodies stay unchanged. Callers then read as plain conditions, and the CharSequence casts go away, assuming isEmpty accepts whatever argument type the callers pass. I still need to check that signature before I drop the casts.

One alternative is to replace the calls with TextUtils.isEmpty and TextUtils.equals. Some code already uses these; OptionsQueryManageActivity calls TextUtils.equals, for example. I am not taking that route. I have not confirmed that the project's helpers have exactly the same semantics, especially for whitespace-only strings and null handling in the equality check. A silent change there would alter the suffix choices and market labels. Renaming keeps the logic byte-for-byte the same and only changes the name at each call site.

This touches every caller. In this file that includes the two comments that quote StringUtils.a, which should describe the isEmpty condition instead. The other callers I know of are:
- QLMTxbjFragment's openStockPage
- the hqIP check in NetworkSpeedActivity
- OptionsDetailActivity
- RiskWarningDialogUtils
- SPUtils.isShowPingCangData, which also uses b
- RequestTmenuInfor and ChooseMineContractFragmentAdapter, which pair a with b
- RequstHq16Service
- TAdapterNew, which also uses d
- OptionsQueryManageActivity
- both suffix blocks in OrderCancelFragment

There are probably more callers elsewhere, so I will let the compiler find every remaining reference to the old names rather than rely on a text search. Any reflection-based or ProGuard keep rules that name these methods also still need a look.

Tests should pin down the helpers' current behaviour under the new names:
- isEmpty on null, on "", and on a whitespace-only string, with whatever result a gives today.
- isEqual on two nulls, on null against a value, and on equal and unequal strings.
- isNumeric on "1.25", "-3", "" and "abc".

At the screen level, the 沪-before-深 precedence for column 24 and the 1998/1750 suffix fallback for columns 220 and 1590 should give the same output before and after the rename.